When a CompositeTimer advances to a target time, child timers whose pending time is already at or before that target can be skipped. This happens when their next time is not the composite's earliest time, so they stay behind. Every child that is due by the target time should be advanced, so time moves consistently across all of them.

Right now advanceTo repeatedly asks for the composite's nextTime(). In each pass it advances only the children whose nextTime() equals that value exactly, and it stops once none of them advances. A child whose next time is at or before timeUs but differs from the composite's earliest time is never touched. That child might be earlier than the reported minimum, or nextTime() might not return the minimum at all; I'd want to check how it is computed. Either way the child can be left lagging behind the target.

I'll keep the equality check and also advance any child whose own next time is not Long.MIN_VALUE and is less than or equal to timeUs. The MIN_VALUE sentinel has to be excluded, since it means "nothing scheduled" and would otherwise always pass the comparison. I read the child's nextTime() once into a local so both tests use the same value. A test should set up two children with different due times, both at or before the target, and check that both advance in one call. It should also check that a child with nothing scheduled is left alone.